In SymbolFontUtils, the method that reads the font weight adjustment from a configuration's string form keeps that string in a local named `string`. The name says nothing about the contents and reads awkwardly next to `string.indexOf` and `string.substring`. Give it a descriptive name. Parsing and the default of 50 must not change.

When `fontWeightAdjustment` is not used, this method calls `configuration.toString()` and stores the result in a local called `string`. It then finds the first exact occurrence of "key_var_font_scale=", searches for a '}' starting from `start`, and parses what lies between with `Integer.parseInt`. If the marker or the '}' is missing, or parsing throws, it returns 50. The logic is fine. Only the name is the problem: `string` gives the type and not the meaning, and it is easy to misread as a reference to the String class.

I'll rename it to `configText` at the declaration and at its three uses: the marker `indexOf`, the '}' `indexOf`, and the `substring` inside `parseInt`. Nothing else touches this local, so the rename stays within the method and changes no behaviour. I'm leaving the surrounding comments alone. Any existing tests should still pass as they are: marker present with a number, marker absent giving 50, missing '}' giving 50, and a non-numeric value giving 50.